The country screen for a card can show which countries are enabled, but the user has no way to save changes to them. The category and channel screens are gaining a save action, and the country screen needs the same: while a card is selected, saving should report progress and then success or failure through the existing enable state. With no card selected, nothing should be sent. The country view model should also be provided through Hilt, like the other card-settings view models.

Today EnableCountryViewModel is a plain class with a private CardRepository. It holds a private `selectedCountryId`, which starts as null, and exposes `enableState`, which starts null. It also has a countries flow that emits Loading until an ID is set. Nothing writes to the repository, so `enableState` is never driven. Because the class has no `@Inject` constructor or `@HiltViewModel` annotation, it also cannot be obtained the way EnableChannelViewModel already is.

I'll annotate the class for Hilt and add an `enableCountries` entry point. It bails out when `selectedCountryId` is null, sets `enableState` to Loading, and then launches in `viewModelScope`. The repository work goes into a `ChangeAuthCountryContinuation` class in the `countryupdate` package, matching the category and channel view models. That class receives a `ChangeAuthCountryRequest` built from the AuthCountry value, calls `changeAuthCountryFlags`, and maps the result with the shared `toUnitState` helper. I use this instead of the older extension-function style that launched its own coroutine and mapped the Result inline, because the category code is moving off that style too. Since the continuation lives in another package, `repository` has to be non-private. I'm also making `selectedCountryId` public.

Tests should check three things. With no selection, `enableState` stays null and the repository is never called. With a selection, Loading is posted before the call. A repository error then becomes LoadState.Error, and success becomes LoadState.Success(Unit). Callers that construct the view model directly probably need a look now that Hilt provides it.